In the navigation callbacks of RouteNavigator, the locals that hold the incoming string carry meaningless names such as str, str2 and str3. Reading a branch, you cannot tell whether the value is a tag or a post id without working back through the route string. Give these locals names that say what they hold. Behaviour and routes must stay exactly the same.

RouteNavigator.invoke switches on variant. Variant 0 casts the argument to a String, checks it against "t" and navigates to "tag/" plus the value. Variant 1 checks against "id" and navigates to "post/" plus the value. The default branch builds the same "tag/" route but passes a NavOptionsLambda(25). In all three, the value sits in str, str2 or str3, so the meaning lives only in the route prefix. The tag in variant 0 should become tag, the post id in variant 1 postId, and the default branch's value tagSlug, so the explicit-options case reads as distinct from variant 0. Variant 2 already uses id and a comment, so I leave it alone. The argument names passed to Intrinsics.checkNotNullParameter, "t" and "id", must stay untouched. They are the parameter names reported if a null arrives, and changing them would alter runtime messages. The default branch's comment about t = "x" still holds.

This is purely a local rename inside one method, so no callers change. The other files moving with it, such as TicketTitleContent, get the same kind of cleanup. A test should pin the routes: variant 0 with "x" navigates to "tag/x", variant 1 with "42" to "post/42", and the default variant to "tag/x" with options.